Several livecycle integration classes, starting with AdvValSubResponse, set up their static logger with an awkward static block. It looks the class up by a hard-coded fully qualified name string and caches it in a stray package-visible field. Logger setup should be plain, safe under renames or moves, and easy to read.

Right now moLog is declared without a value. A static block at the bottom of AdvValSubResponse checks a package-visible static field, cachedClass, and calls Class.forName with the literal "com.bravorix.gems.adv.livecycle.AdvValSubResponse". It turns a ClassNotFoundException into a NoClassDefFoundError and finally calls AMSLogger.getLog(loClass, "INTEGRATION"). That reflective lookup of the class itself is pointless inside the class. The string silently goes stale if the class is renamed or moved, and the stray cachedClass field widens the class's surface for nothing.

I'll initialise moLog at its declaration using AdvValSubResponse.class and the same "INTEGRATION" category, then drop both the block and cachedClass. The resulting logger should be equivalent. The same pattern sits in AdvErrorMessage, AdvDocInfo and AdvImportResponse, so I'll fix those the same way. Any code reading cachedClass would break, so I still need to search for references to it. A test only needs to confirm each class loads and logs under "INTEGRATION" as before.